When comprehensive evaluation results are fetched back from the cloud, the user id and device id come back empty. Results built with the no-argument constructor drop them while parsing JSON. Results read from the cloud should carry the user id and device id that were stored. Separately, writing such a result to a Parcel should not fail when its id has not been set yet.

The JSON parsing method reads "evaluation-result-id", then sets user-id and device-id on userInfo only when userInfo is non-null. The existing comment says outright that a no-argument instance has a null userInfo, so those two fields are silently lost. That is probably the path the cloud query takes when it builds results from JSON. The simplest fix is to create an empty ComprehensiveEvaluationUserInfo when userInfo is null, then fill it in. Changing the constructor instead could affect other callers that rely on userInfo starting out null. The null check that follows becomes redundant, but it does no harm.

writeToParcel calls writeLong on id. If id is a boxed Long that is still null, unboxing throws. I write 0L in that case. Whether the reading side treats 0 as "no id" still needs a look. The test should query a result back from the cloud and assert the user id and device id, for example "alice" and "02AB12CD3401".